The six-argument AdStatusListen overload on JavaToJsService dereferences appActivity without checking it. When no activity is attached, an ad status callback crashes instead of being dropped. It should behave like the other bridge calls: skip the JS dispatch and report the problem.

Today the overload that takes status, type, ad unit id, network class name, network unit id and size formats them into a "#"-separated string. It then calls this.appActivity.runOnGLThread unconditionally, so a null appActivity throws a NullPointerException. That can happen in tests or before the activity is set. I'll guard the call with a null check. In the else branch I'll push a LogException through NFNotification.PushData to "Firebase_Data_Log" so the condition is still visible rather than silently ignored. I'm not changing the string format or the dispatch through JniJavaToJs.

The existing bridge test builds a bare JavaToJsService and runs each call as a Runnable, probably expecting none to throw. That list exercises AdStatusListen(AdInfo) but not the six-argument overload, so I'll add a call like AdStatusListen(1, 4, "u", "c", "n", "s"). It should complete without an exception when no activity is attached.